In long survival runs, spawning stops after a while: once batches get large and the time between them gets short, nothing new hatches anymore. Enemies and items should keep appearing for as long as the run lasts, or late-game play stalls.

In SurvivalSpawnSystem the per-spawn countdown is set by dividing spawnTime evenly over the rest of the batch, spawnTime / (maxBatchSize - numSpawned + 1). This is integer division. Late in a run spawnTime shrinks and maxBatchSize grows, so the quotient can drop to 0. A countdown of 0 probably never passes whatever check fires the next spawn, so the system stalls. My fix is to clamp the result with Math.max(1, ...), so there is always at least one tick to wait. I prefer this to changing how spawnTime or the batch size scales, because the even spacing works fine and only the floor is missing.

The test should simulate a long run in SurvivalModeTest: call update on the spawn system about 40000 times, which the comment puts at roughly 20 minutes. Then it counts the ENEMIES and ITEMS groups, runs 100 more updates, and asserts that the combined count has grown.